The static entry point for launching the profile page is called `ProfilePage.openProfile`, which repeats the class name at every call site. It should be renamed to `ProfilePage.open`, and every caller should be updated to the new name. Behaviour stays the same, and everything must still compile.

In this handler, `onTopicProfileClick` builds a `Profile` from `topic.parseContactInfo()` and passes `topic.getSubject()` as the user. `onReplyProfileClick` uses `reply.getTitle()` and builds its `Profile` from `reply.getExtra()`. Both pass null for the page id and for the animation info, and both call `ProfilePage.openProfile`. The name says "profile" twice, so I am renaming the method to `open` on `ProfilePage` itself. I prefer a straight rename to keeping `openProfile` as a deprecated forwarder. An alias would leave two names for the same thing, and as far as I know every caller is inside the project, so nothing outside it relies on the old name.

The arguments stay exactly as they are. Only the method name changes here. The same edit is needed in `TopicItemClickListener.onItemSelected` and in `CardListWindow`, where the call passes a real `pageId` and an `AnimHeadInfo`. Other callers probably exist, so I still need to search the whole project for `openProfile` before I call this done. A full compile is the real test. A simple check that tapping a topic or a reply still opens the profile would confirm that nothing else changed.